The temperature tool's tests cover recording, dialogs and the chart, but nothing covers sharing a reading into a post. A user writing a post can open the temperature share screen, tick a saved reading and tap share. The post should then get that reading back: one item of the temperature type, with a tip like "宝宝1岁体温…" and the server id of the stored row. Without a test, a break in this hand-back would go unnoticed. The same gap exists for weight in the survey tool.

Today the temperature tests open the tool, record a reading and check what is shown. None of them goes into ShareTempertatureActivity, which is how a post picks readings to attach. The path I want to cover starts with an intent carrying an empty "textlist" of ShareBean. Then I tick the first row's check in R.id.temperature_sharelist and tap R.id.sharedata_menu_share. The screen should finish with RESULT_OK and a "textlist" holding the chosen beans.

I'll reuse openTool and record(t, false) to get a stored reading, then open the share screen through Host.open with an explicit intent. Launching it from a post screen would pull in unrelated UI. I click the check view on a row built from the list's adapter, because it probably drives the same selection state the share button reads. Robolectric's shadowOf(share) gives me the result code and intent without a caller activity.

The assertions should pin down four things. There is exactly one picked item. It is a ShareTextBean with type "4". Its tip starts with "宝宝1岁体温", and I put the tip in the failure message so a mismatch is readable. Its id equals the serverid of the first row from TemperatureDAO(app, "temperature").getAllRature(), so the post links to the server row and not a local one. The extra comes back as a raw serializable list, so the cast needs @SuppressWarnings("unchecked"). The new imports are shadowOf, ArrayList, Activity, Intent, ShareBean and ShareTextBean. I'm adding the matching weight test in SurveyTest alongside this one.